The networking code across the app still refers to placeholder HTTP types: HttpResponse, HttpCall, an `unnamed` package import, and NetworkCallback/ApiCall. These do not match the actual OkHttp library the project uses, so the code does not compile. It should build against OkHttp's real Call, Callback and Response types.

In TransactionStatusViewModel, the transaction call result is cast to HttpResponse and its body is read directly with body.string(). The toHttpUrlOrNull import comes from a package named `unnamed`, and the status poll reads it.body.string() the same way. None of these types line up with OkHttp. Its Response exposes a nullable body, so the direct dereference will not compile against it. The fix is to import okhttp3.HttpUrl.Companion.toHttpUrlOrNull and okhttp3.Response, cast to Response, and read the body with body!!.string(). I am choosing !! over a null-safe fallback because a response coming back from a call should carry a body, and an empty-string default would hide a real error.

The same mapping applies to the other files. BadgeRepository casts to Call. The callback classes (AppTaskHost, JsonCallback2, UserCallback, MeetingSyncCallback) implement Callback with onFailure(Call, …) and onResponse(Call, Response). From Java, response.successful and response.isSuccessful become response.isSuccessful(). Helpers such as ApiRepositoryBase.readJson and parseBody probably need their parameter types updated too; I still need to check them. A test should confirm that a successful response returns its body, and that an unsuccessful one still goes to the existing error path.